The attachment question screens crash when an upload finishes after the user has left the screen. When the send task reports success, a server error, an exception or an attachment failure, the fragment is no longer attached to its activity, and the callback fails on the missing activity. The late result should be ignored quietly instead of crashing the app. The same behaviour is wanted in every fragment that receives these upload callbacks.

The AttachmentCheckboxFragment implements four upload-listener callbacks: onSuccessfulResponse, onErrorResponse, onException and onAttachmentsError. Each one calls getActivity().runOnUiThread to hide the progress bar, and the error paths also re-enable questionNextButton and restore its alpha. The callbacks can arrive from another thread and at any time. If the user navigates away or the activity is torn down before the response arrives, getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() into a FragmentActivity local and post the Runnable only when it is non-null. This needs the FragmentActivity import. I read the value once, not call getActivity() twice, so it cannot go null between the check and the use. I am not adding an isAdded() check or changing the listener's lifecycle. A detached fragment has no visible UI to update, so skipping the UI work is enough. In onSuccessfulResponse, radioAttachmentCheckboxIsSent = true still runs outside the guard, so the send task keeps working whether or not the UI update happens. One edge case remains: the activity may be non-null while the view is already gone. I am leaving that as it is. The same pattern goes into the sibling fragments that implement these callbacks, including RadioAttachmentCheckboxFragment, the two RadioFreeTextAttachment fragments and FileUploadFragment.

A test should call each callback on a detached fragment and check that nothing throws. In onSuccessfulResponse it should also check that the sent flag is still set. With the fragment attached, it should check that the progress bar hides and the Next button is re-enabled on the error paths.